The branch header binding no longer fits the rest of the app. Screens such as the schedule activity now implement the BranchProvider interface from the app.branch package, but this header still expects the older provider type from app.ui.common. It also reads edit visibility, branch and branch name through accessors that provider no longer exposes, and it formats its label through the app's own text adapter. The header has to bind against the current provider again, so its visibility, the selected branch's name (or "All") and its click action work on every screen that hosts it.

Right now the binding holds an app.ui.common.BranchProvider in a field called category. In executeBindings it reads getEditVisible() for the visibility LiveData and getBranch() for the branch LiveData, takes branchName from the branch value, and shows "All" when that name is missing or empty. It writes the label through app.util2.BindingAdapters.setText. The click handler calls onEditClick() when category is non-null. Hosts like ScheduleJobActivity implement app.branch.BranchProvider, so they cannot be passed to setCategory, and the accessors the binding calls belong to the old contract.

I am moving the whole class onto app.branch.BranchProvider. The setter takes the new type and stores it in mCategory, and both executeBindings and the click handler read from that field. Visibility comes from getBranchVisible(). The branch comes from getSelectedBranch(), and the label from the bean's name field. I cast the result of getSelectedBranch() to LiveData<CompanyBranchesBean> because it probably doesn't come back in exactly that static form, and the observer slot and getValue() need a typed LiveData. I still need to check what it declares so the cast can't fail at runtime. For the click, the new provider's entry point is observeSelectedBranch(), and I call that in place of onEditClick(). I should confirm it really is the user-facing action the header is meant to trigger.

For the text I am switching to androidx's TextViewBindingAdapter.setText, as the tax-rate binding is doing, rather than keeping the app.util2 adapter. It needs a look that the app adapter did nothing extra that the label relied on. The dirty-flag masks, the null checks on category and on the branch value, and the observer re-registration that runs even when the value is null all stay as they are. So a null provider or a null selected branch still clears the old observers and falls back to "All".

Every call site that passes a provider into setCategory, and any layout variable typed as the old interface, has to move to the new type. A test should bind a provider whose selected branch emits a bean with a name and check the label. It should then emit an empty name and a null value and check that "All" appears, toggle branch visibility, and confirm that clicking with a provider set calls observeSelectedBranch() while clicking with none does nothing.